Our callback classes implement home-grown interfaces such as NoArgCallback and SingleArgCallback, so they cannot be handed to Compose or other Kotlin APIs that expect ordinary Kotlin function types. They should be usable wherever a standard Kotlin lambda is expected, without wrapping or adapters.

ReadStateAction implements NoArgCallback and keeps its keyboard field as a SingleArgCallback, which is also the constructor's parameter type. Many sibling classes repeat this pattern. WriteStateContent uses TwoArgCallback, and others use Producer, Transform, NoArgLambda or OneArgLambda. Each of these is a separate project interface, so none of the classes can be passed where Kotlin code expects a Function0, Function1 or Function2. Conversion is also needed between the project's own variants. I am switching the implemented interfaces and the field and constructor types to kotlin.jvm.functions.Function0/1/2 rather than adding adapters, because adapters would double the number of wrapper classes.

The invoke bodies and the static counters stay the same. StateCallbackLambda's result type becomes kotlin Unit, so StateHandlers.handle has to return Unit as well. Every call site that builds these objects, and every helper that accepts the old interfaces, still needs a look. Those helpers probably include StateContent.read. A test should pass a plain Kotlin lambda into the ReadStateAction constructor and check that invoke returns what StateContent.read returns.